The main room screen class goes by the name GameScreen2, which says nothing about what it is and reads like a leftover. Every caller, this flying-label effect among them, should refer to it under a name that says it is the room screen, so the code is easier to navigate.

FlyingLabel's constructor computes its start position from the pet's tile coordinates. It centres the icon horizontally using its bitmap width, places it 40 px above the tile, and adds the camera offsets from GameScreen2.camera.toScreenX(-8f) and toScreenY(-16f). The arithmetic is fine. The problem is the name it reaches through, which appears across the code base. Tooltip, SparkParticle, SparkEffect, FriendMessageView and GameItem all use its static camera, popupManager, panelX/panelY, resourceIds and getInstance.

I am renaming the class to RoomScreen outright rather than keeping GameScreen2 as a subclass or alias. An alias would leave two names for one screen, and the statics would still be reachable through the old one. Every reference has to move together, including field types and constructor parameters such as SparkParticle's emitter, and the files not yet covered still need a look. The values passed, -8f, -16f and the 40 px lift, stay exactly as they are. No behaviour should shift, so a build plus a check that the label still spawns at the same screen position is enough.